Two helpers in CommonUtil misbehave. Calling createFile with create set to true on a file that already exists leaves its old contents in place. Errors that happen while inputFile is writing, such as an unknown encoding name, are silently dropped, so the caller sees no failure. Re-creating a file should leave it empty, and inputFile should report write-time errors the same way it already reports open failures.

At the moment inputFile wraps the write loop in an inner try whose catch is empty, and the comment there says only errors from opening the file are recorded. So a failure while converting or writing text, which is probably where a bad encoding name surfaces, is swallowed and the call looks successful. I'll rethrow from that inner catch rather than handle it there. The finally still closes the stream, and the outer handler, which already returns the exception text for a FileNotFoundException and logs "文件写入失败", then covers write errors too. The comment needs updating to match.

createFile relies on createNewFile, which does nothing when the file exists, so stale content survives. Deleting the file first fixes this. When there is no file, the delete just fails quietly and nothing else changes. In CommonUtilTest I'll check that createFile on the existing file returns an empty string and leaves length 0, and that inputFile with "no-such-encoding" returns text containing UnsupportedEncodingException's class name.